Opening help with a "label" extra jumps to that anchor, but the jump fires again after every later page load. Following a link to another help page or another anchor snaps the view back to the label. The client should just load pages.

Today HelpWebViewClient sends web links to the browser and mailto links to an e-mail app. In onPageFinished it reads the "label" extra from the activity's intent and, unless the finished URL already ends with "#" plus that label, runs a javascript: load that sets location.href to the anchor. The guard only checks the current URL's ending. Any later in-place load, such as another help page or a link to a different anchor, ends differently, so the stale label is applied again. Patching the guard, for example with a "done" flag, would keep a javascript: round trip in a class whose job is link routing.

So I'll remove onPageFinished and the unused TextUtils import, and trim the class comment to match. I still need to check whether CustomHelpActivity or its callers should instead open the page with the fragment in the initial URL, so that callers passing "label" still land on the right section. A test should confirm that a page loaded with a label extra does not jump when the user navigates onward, and that external and mailto links are still routed out.